Callers import DensityUtils and StringUtils from several different packages, such as common.util, core.utils, lib.base.utils, lib.common.utils and tools.lang.text. Every caller should use one canonical location for each helper, so dependencies stay consistent and the scattered copies can later be dropped.

This activity imports DensityUtils from com.pelraria.common.util and StringUtils from com.pelraria.lib.base.utils. Other classes pull the same helpers from yet more packages. StringUtils alone shows up under lib.base.util, tools.lang.text, tools.base.util, lib.common.utils, core.base.utils, shared.base.util and support.common.utils. DensityUtils comes mostly from common.util, plus core.utils once. The project is consolidating both onto com.pelraria.common.drawable, where DrawableUtils and other helpers already live, so this file should follow.

I'll change only the two import lines and leave ResourceUtils on common.util and the call sites as they are. That only works if the common.drawable versions expose every method this activity calls, with the same signatures and behaviour. That still needs a look, because the old copies may differ. The other files get the same rewrite. One of them also moves AccountInfo to business.app.account.bean. The main check is that the module compiles with no leftover references to the old packages, and that the existing screens still lay out the same.